The four-argument composable content classes implement an unclear local interface, i6.g_2, through a method named p. They should implement Kotlin's standard four-argument function type instead. Then Kotlin and Compose APIs that expect such functions can accept and call them directly.

InfoRouteContent picks a route body for DISCLAIMER, VERSIONINFO, LIBS_INFO or REMOVEADS by its kind field. Its entry point is p(scope, entry, composer, changed), the method of i6.g_2. Any caller that expects a real Function4 and calls invoke probably cannot use these objects. So I am moving this class and its siblings to kotlin.jvm.functions.Function4. The siblings are ComposableRouteLambda, NavRouteContent, LibsListContent, LazyListItemContent, MigrationRouteContent and LazyItemLambda. Each class renames p to invoke and keeps its body.

I could keep i6.g_2 and add a bridging invoke, but two parallel entry points invite drift. The call sites must move too: the ListComposables lambda cast and the typeface lookup that called p on i6.g_2 now cast to Function4 and call invoke. Other users of i6.g_2 probably still need a search. A test should pin down that each kind or case index still renders the same content through invoke and returns Unit.INSTANCE.